The static helper in GameMain that paints a solid colour over the whole visible screen is called `showInfo`. It shows no information. It queues one coloured rectangle covering the camera view, used for dark backdrops, masks and red flashes. Because of the name, anyone reading the animation code, the battle drawing or the map message code has to look up the helper to learn what it does. Please give it a name that says it fills the screen with a colour. Every caller should use the new name, and rendering must not change.

Today `showInfo(int color, int depth)` does one thing. It calls `SceneRenderer.queueRect` with `(byte)1`, at `MapScene.cameraX` and `MapScene.cameraY-20`. The size is `MapScene.screenWidth` by `MapScene.screenHeight+40`, with `true`, `20`, and then the colour and depth that were passed in. So it is a filled rectangle over the camera view, reaching 20 pixels above it and 20 pixels below it. Its javadoc describes only its two parameters, colour and depth. Nothing in the body has to do with "info". The name is simply wrong for what the code does.

The callers show this. The main draw path uses it with `xNow` at depth 1900 when `showMask` is set after `screen.draw`, and at depth 10 in the outer else branch. Many animation cases in GameMain call it with `(0, 20)` to black out the scene behind an effect. BattleController calls it at depth 1 right after the battle background, and again when `paused`. It also uses it with `0x00FF0000` at depth 250 on a critical hit. MapScene uses it with `(0, 1998)` under a message image. Sprite2 uses it for a red flash (`16711680`) and for black backdrops at depth 20. Every one of these is a screen fill. That is why I am choosing a name like `fillScreen`, which says exactly that.

I am doing a plain rename and not the options nearby. I could leave `showInfo` in place as a deprecated wrapper around the new name, but that would leave two names for one thing. The helper is a static inside the project and every caller can be updated at once, so a wrapper buys nothing. I could also inline `queueRect` at each call site. That would copy the camera offsets and the `-20`/`+40` padding into more than a dozen places, and then those places could drift apart. Keeping the single helper and fixing only its name is the smallest change that solves the readability problem. The signature, parameter order and body stay the same, so every call keeps the arguments it passes now.

Beyond GameMain, the rename has to reach MapScene, BattleController and Sprite2, because each of them calls `GameMain.showInfo` directly. After the edit I will search the whole project for any remaining `showInfo` so that none is missed. I should also check for any reference to the name by string, though there is probably none. Several Sprite2 comments still talk about an "info flash". They are now a little out of step with the new name. I am leaving their wording alone in this change, but they are worth a later look.

The edge cases are about keeping values exactly as they are, not about new logic. Colour `0x00FF0000` in BattleController and `16711680` in Sprite2 are the same red written two ways. A rename must not touch either form. The depths differ widely across callers, from 1 up to 1998. Those depths decide whether the fill sits behind sprites or over them, so they must reach `queueRect` unchanged. The conditional calls also stay as they are, for example `animFrame >= 26`, the `frame >= 30 && frame <= 34` window in Sprite2, and `paused` in battle.

Compiling the project is the main check, since any missed caller fails to build. A useful test would call the helper with a known colour and depth. It would then assert that exactly one rect is queued at `cameraX`, `cameraY-20`, with size `screenWidth` by `screenHeight+40`, carrying that colour and depth. A second check would confirm that the battle `draw()` still queues its black fill at depth 1 just after the background image.